Deleting a round from the Archive tab goes wrong when more than one round is archived. After long-pressing one scorecard and confirming the delete, the list stops matching the data: a neighbouring round can disappear from view along with the chosen one, or the list can end up in an inconsistent state. With a single archived round the problem does not show, because the list is empty afterwards anyway. Deleting a round should remove only that round's archive entry and its statistics, and every other archived round should stay listed, in the same newest-first order.

In ArchiveListAdapter the long-press handler saves the row's scorecard as mSelectedScBase and passes a callback to onLongArchiveClick. When the delete is confirmed, that callback calls remove with the scorecard id. It then calls notifyItemRemoved(getLayoutPosition()), clears mSelectedScBase, and calls notifyItemRemoved(getLayoutPosition()) a second time. Right after handing off the callback, the handler also calls notifyDataSetChanged.

This tells the RecyclerView that two rows are gone when the backing list has lost only one. The callback runs later, after the user confirms, so the layout position it reads may no longer be the row that was pressed. The earlier notifyDataSetChanged can also have invalidated the positions by then. The probable result is that the adapter's count and the view's idea of its rows drift apart, so a neighbouring row drops out visually, or RecyclerView complains about an inconsistency. The existing test archives only one scorecard, and an empty list looks right whatever notifications are sent, so it cannot catch this.

Correcting the position arithmetic would mean working out the removed index inside remove and notifying exactly once. The simpler fix is to stop notifying from the callback and leave that to remove. I still need to check that remove really refreshes the adapter, whether by notifying itself or through a reload of the archive. If it does not, I will notify once with an index taken from the list before removal, not from getLayoutPosition. Either way, both stray notifyItemRemoved calls go, and mSelectedScBase is still cleared.

The edge cases are the pressed row being first, middle or last, and the list changing between the long-press and the confirmation. A middle row is the most telling: a double removal or an off-by-one index shows up as the wrong neighbour vanishing. The statistics cleanup matters too. Deleting a scorecard should drop only the users-statistics entry that points to it and keep the others.

The test helper needs to create several rounds. I will move the scorecard setup into a helper that takes an id, a name and a day offset, and writes a date so the newest-first order is fixed. The archive() helper should then stop assuming one row. It can count the "scorecard" entries under user-archive for the user and keep tapping Scorecards until the adapter reaches that count. The loop keeps its existing limit of 20 tries, and the helper asserts the full count at the end.

The delete test should archive Sunday, Monday and Tuesday rounds and lay the list out tall enough for all three rows. It should check that the middle row is Monday's round and long-press that row. After confirming, it should assert that sc2's archive entry and the s2 statistics entry are gone while s1 still points to sc1. It should also check that the adapter holds two items and, after a fresh layout, that the second row is now Sunday's round. That pins down both the data cleanup and the visible list. The row texts can probably be read with the existing Tournaments.texts helper.